On the promotion main screen, the result callbacks for the trade-area and house extension lists compare the result code against a bare -1, and a comment is needed to explain what it means. Readers have to remember that -1 is the success result. The check should say plainly that it means success, with the refresh behaviour unchanged.

Two navigation callbacks in PromotionMainActivity go through Router.getInstance().navigateForCallback: one for "/extensionModule/tradeAreaExtendList" and one for "/extensionModule/houseExtendListNew". Each calls activity.loadHomePage() only when resultCode equals -1. The first has a comment explaining that -1 is Activity.RESULT_OK. The second has no such comment, so a reader has to know or look up the value. Writing the platform constant Activity.RESULT_OK says the intent directly, and the comment can drop its explanation of the number.

RESULT_OK is -1, so behaviour stays identical. Any other code, including RESULT_CANCELED, still skips the reload. I only need to import android.app.Activity and update both comparisons. Defining a local constant would just copy the framework one, so I won't. I'm probably not adding a test for a pure readability change. If one exists, it should check that a success result reloads the home page and a cancelled result does not, for both lists.